The action that opens the select screen from the list is typed against a filter store, but the threshold it checks is really a property of a collage layout. It also starts the purchase screen through a helper whose name says nothing. The action should work on the collage layout type that the select flow uses, and it should call a readable activity utility. The existing gating and request code must not change.

Right now OpenSelectAction keeps a FilterStore and decides on `filter.count() >= 5`. When that holds and the user is not premium, it calls the unclear `t.l0(activity, NoAdActivity.class, 200)`. Otherwise it starts SelectActivity. It extends a raw Lambda. The select screen's own logic works on `Layout` and gates on `layout.e() >= 5`, so this action and the select flow should agree on the same type and the same check. I'm switching the field and the constructor parameter to `Layout` and reading `e()` in place of `count()`. I'm keeping the field name `filter` so the body barely moves. The threshold stays at 5, and the comment about 4 versus 5 still holds.

For the result launch I'm using `ActivityUtils.startActivityForResult`. That is the same replacement OpenCollageAction gets, and both keep request code 200 as their comments say. I'm also giving the class `Lambda<Unit>`, the same as the other action classes. Every place that builds OpenSelectAction now has to pass a Layout, and those callers in ListActivity still need a look. I'm leaving the FilterStore import out, since nothing here uses it anymore. A test should pin down a few things. A layout with `e()` of 4 should start SelectActivity. With 5 and a non-premium user, it should go to NoAdActivity with request code 200. With 5 and a premium user, it should start SelectActivity.